The Kotlin navigation routes that extend the Java `Destination` base, such as `Preview` and `Profile`, fail to build with kotlinx.serialization. They need to compile and serialize as routes. `Destination`'s serializer must still be reachable through its companion, and the lazy setup should use Kotlin's standard lazy.

Today `Destination` carries the `@Pd.g` annotation, and its `serializersLazy` is built through the unclear helpers `fd.a_2.c` and `fd.j_2.PUBLICATION`. The sibling screens are being moved to `@Serializable`, `kotlin.Lazy` and `KSerializer`. The obvious step is to do the same for `Destination`. But on a Java class, the serialization plugin then assumes that Kotlin subclasses like `Preview` and `Profile` have a superclass with plugin-built serialization support. Nothing generates that support for Java, so those subclasses fail. I drop the annotation from `Destination` entirely and leave a comment explaining why, so nobody adds it back.

Its serializer still comes from `DestinationCompanion` reading `serializersLazy`. I build that with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyProviderFactory(11))`, which keeps the same publication mode and factory index. Subclasses keep their own separately named serializer fields, so nothing collides. Tests should confirm three things: the Kotlin routes compile, they round-trip through serialization, and the companion still returns a serializer.